Login analytics event names such as "QLB_SMSlogin", "QLB_Getcode" and "QLB_Accountlogin" are typed as raw string literals in each login fragment. A typo in any one of them quietly sends a wrong event, and there is no single place to see or change the full set. The names should be defined once and shared by every call site.

In SmsLoginFragment, three calls pass a raw string to EventTracker.reportLoginEvent along with the phone text: "QLB_Getcode" when the code button is tapped, "QLB_SMSlogin" when the login button is pressed, and "QLB_SMSloginsuccess" in showLoggedIn. AccountLoginFragment does the same for account login, local-number login, register, forget password, and the password visibility and remember-password checkboxes. Nothing checks these names, so a misspelling only shows up in the analytics backend. I want named constants on EventTracker, such as EVENT_SMS_LOGIN_SUCCESS, EVENT_GET_CODE and EVENT_SMS_LOGIN, so the compiler catches mistakes and the whole event list sits in one place.

I put the constants on EventTracker instead of a per-fragment private constant, because both fragments report through the same tracker and a central list is the point. Each constant must hold exactly its old literal, including case (for example "QLB_SMSloginsuccess"), so dashboards keep working. The arguments and the order of calls stay unchanged. I should still search for other callers that use these strings. A simple test can assert that each constant equals its old string value.